Tapping the search bar on the home screen does nothing useful at the moment, because its click handler has no Java body. Tapping it should open the goods search screen, so users can search for goods straight from the home page.

HomeFragment$1 is the search bar's click listener. It holds the fragment in val$a, but its onClick is declared native, so it has no Java behaviour here. The other home listeners (the "more" link, the small banner, the retry) are getting real bodies in the same pass. I'm giving this one a body that opens the search screen. I get the hosting EasyActivity through HomeFragment.access$200(val$a), which is probably an accessor for the fragment's activity field, and call startActivity with an explicit Intent for GoodsSearchActivity.

The search needs no extras, unlike the specials list, which gets a title. I start it from the activity rather than through the fragment. That matches the "more" listener, and EasyFragment's own notes say screens are started by the activity. The accessor number is unclear, so I still need to confirm that access$200 returns the activity. A test should tap the search bar and check that the started intent targets GoodsSearchActivity.